The event-reducer lambdas in the warehouse app name the integer that picks which state update to run inconsistently. Some call it `mode`, the login one calls it `branch`. That makes the pattern harder to read and compare across screens. Use one clear name for this field everywhere.

ManualPutawayDetailEventReducer stores the captured event and an int called `mode`. In `invoke`, it switches on that int to decide which static ViewModel helper applies to the incoming State. Case 0 is `finishEventState`. The sibling reducers have the same shape: PutawayEventReducer and ManualPutawayEventReducer use `mode`, and LoginEventBranchLambda uses `branch`. "Mode" wrongly suggests a persistent setting. It is really a one-shot index that chooses a lambda body. I am renaming the field, the constructor parameter and the switch subject to `selector` in each class, and updating the login lambda's comment to match.

This is a pure rename, so case numbers and target methods stay as they are. The field is public. Any code that reads `.mode` or `.branch` directly would break and probably still needs a search across the project. Constructor callers pass the int positionally, so they should be unaffected. A test should confirm that each selector value still dispatches to the same helper, for example that selector 0 calls `finishEventState`.